On the phone-code screen, a successful registration still takes the user to the old login screen. Everywhere else in the app, login now goes through the quick login/register screen, so this path is out of step. The user-agreement and privacy-policy links on this screen also still open through the ad-link helper. They should open the same agreement pages the rest of the app uses.

Right now ZYPhoneCodeActivity does two things I want to change. After a successful result it shows "注册成功" (or the other message), starts ZYLoginActivity, and finishes. Its two ClickableSpans call AdJumpUtils.jumpUserAgreement and AdJumpUtils.jumpPrivacyPolicy. AdJumpUtils is being reduced to a single jump(activity, title, url, huoDongTypeId) for ad links, so those two methods go away. Agreement pages now belong in AgreementUtils, which builds the URL from AppConfig's scheme and host plus a fixed path and opens ZYWebViewActivity. AgreementDialog is moving to AgreementUtils too.

I could call AdJumpUtils.jump with hand-built URLs instead. That would copy the URL logic into each caller and mix ad links with legal pages, so I'll call AgreementUtils.openUserAgreement and openPrivacyPolicy directly and swap the import. For the redirect, ZYQuestionsFragment, CommonUtils.checkLogin and LoginDialog all go to LoginRegisterQuickActivity now, so this screen should as well. finish() stays after the redirect. Remaining references to ZYLoginActivity elsewhere probably still need a check. A test should confirm three things: a successful result starts LoginRegisterQuickActivity and finishes the activity, an error still shows the error message, and tapping each span opens ZYWebViewActivity with the right title and agreement path.